The injection factories for the payload processors, including SystemMessagePayloadProcessorImpl_Factory, are typed against the opaque rf.e_2 and rf.i_2 interfaces. They should use Dagger's own factory and provider types instead. Nobody reading these classes can tell what the rf types mean, and they tie the factories to a contract that is separate from the rest of the dependency graph. Each factory should keep its behaviour, its dependencies and their order exactly as they are. The only change is that each one declares the standard Dagger types, so it reads and fits in with the other factories in the project.

SystemMessagePayloadProcessorImpl_Factory implements e_2 of SystemMessagePayloadProcessorImpl. It holds four i_2 fields: appLogProvider, externalScopeProvider typed M_2, feedItemRepositoryProvider, and payloadJsonAdapterProvider typed r_2. The same i_2 type appears in the constructor and in the static create method. What e_2 and i_2 are is unclear from their names. The class shape matches a Dagger factory, and the sibling factories for add- and remove-thread-membership and ThreadViewModel_Factory are being moved the same way. So I will swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, its fields and its parameters.

I am choosing a straight type substitution rather than a wrapper or adapter over the rf types. A wrapper would keep the unclear contract alive, and it would mean a conversion step at every call site that passes providers into create. The parameter order, the field names and the create call stay untouched. That matters because the ThreadViewModel_Factory comment warns that a field, the constructor, create, get and newInstance have to move together. The get body is not part of what I am editing. It probably calls .get() on each provider, and dagger.internal.Provider has that method too. I still need to confirm that the body compiles and that nothing calls a method unique to i_2. M_2 and r_2 remain unclear names, and I leave them as they are.

Callers of create elsewhere still need a look. Component code that passes i_2 instances into these factories has to pass Dagger providers now. Otherwise the change breaks compilation across the module, so every factory and its call sites must switch at once. The same goes for anything that stores these factories as e_2. For tests, I want one check that each factory's create result is a Factory and that get builds the target from the given providers. For SystemMessagePayloadProcessorImpl, that means checking that the r_2 adapter reaches the built instance. I also want a compile-level check that no rf.e_2 or rf.i_2 import remains.